The language view models give their collaborators misleading field names. In AppLanguageViewModel, the AppLanguagesManager is stored as `navigator`. NativeLanguageViewModel uses `appLanguageUseCase`, `languageRepository` and `userRepository` for objects that are none of those things. These names should match the actual types, so readers and tests stop being misled.

AppLanguageViewModel keeps its AppLanguagesManager in a public final field called `navigator`. That suggests navigation, but every use of it is about languages: readAppLanguage, fromCode, changeAppLanguage, and passing it to availableLanguagesWithin in updateScreenData and onClickBack. NativeLanguageViewModel has the same problem. It names an AppLanguagesManager `appLanguageUseCase`, a NativeLanguageDelegate `languageRepository`, and a MetaGatewayImpl `userRepository`. Nothing about the behavior is wrong. The names simply point readers at the wrong abstraction. I will rename each field, and the matching constructor parameter in NativeLanguageViewModel, after its type: `appLanguagesManager`, `nativeLanguageDelegate`, `metaGateway`. I am not considering broader changes such as making the fields private. The extension functions and helper classes reach these fields directly, so the rename alone keeps the scope small.

The fields are public, so every external reader has to move with them. That includes the updateScreenData and onClickBack extensions, the native-language switch and item-selection helpers, and NativeLanguageFragmentTest, which reads `appLanguageUseCase`. I still need to search the project for any other references, probably DI wiring or other tests. There is no behavioral change to pin down. The existing fragment test, once it reads `appLanguagesManager`, should keep passing as-is.